The document class no longer goes by its old accessor names for the per-document attribute store. The store is now reached through `getRecordCache()`, not `getAttributeTable()`. `SheetAttrEdit` still calls the old name when it builds a sheet attribute edit and when it undoes one. Those call sites have to follow the rename, along with the other editors that use the same store, so that sheet attribute changes can still be applied and reverted.

In the constructor, `SheetAttrEdit` merges the document's current sheet attribute index (key 268435467) from the live document's table into the source document's table. It does this with `AttributeTable.mergeAtWithDefault` and keeps the result as `oldAttrsId`. Then it writes the new attributes into the live table with `setShortsAt` under 268435469. Undo reverses the merge. It pulls `oldAttrsId` from the source table back into the live table, records the resulting index with `replaceInt`, and sets that index as the document's attrs id. Every one of these steps reaches the table through `getAttributeTable()` on `tdoc` or `oldDoc`. Since the document now exposes that store as `getRecordCache()`, which still returns an `AttributeTable`, these calls have to change.

This is only a rename. The order of the merge arguments, the keys, the `id` argument and the ordering comment all stay the same. That ordering matters: the merge has to happen before the new attributes overwrite the sheet slot. I could keep the old name as a forwarding method on the document instead. That would spread two names for one thing, and `ParaRangeEdit`, `DocumentEditHelper`, `FloatTableEditor` and `CellGrid` are all switching to the new name too, so I won't keep it. The other renames elsewhere, such as the workbook and saver accessors, belong to the same sweep. Other callers in the project probably still need a check.

A test should apply a sheet attribute edit and then undo it. It should confirm that the document's attrs id and the hide-space setting return to their earlier values, and that the sheet slot holds the new shorts after the edit is applied.